Several screens are cluttered with explicit casts on view lookups that the compiler or IDE flags as redundant, for example around the art-signature screen's top bar tip, its banner containers, and the recycler inside the art-signature dialog. The same pattern shows up in other activities and the privacy dialog. The noise hides the real logic and keeps producing warnings. I'd like these lookups tidied so only the casts that are actually needed remain, with no change in what the screens do.

In SignatureArtActivity, the empty-name branch of the click handler looks up the top bar into a local QMUITopBarLayout, used once, then passes it to showTopBarTip. onCreate's showBanner call casts both banner lookups to FrameLayout. showArtSignDialog casts dialog.findViewById for recycler_art_sign to RecyclerView twice. Dialog.findViewById is generic, so those two casts can simply go. For the findCachedView calls, dropping the cast only compiles if the helper's return type already fits what showTopBarTip and showBanner's second parameter expect. That is probably the case, since the sibling activity WjActivity makes the same edit on bannerView2, but I still need to look at findCachedView's signature before relying on it.

I keep the casts that still do work. The FrameLayout cast on bannerView stays, so the first argument keeps its type. The EditText cast on et_art_sign stays, because getHint is called on it and the null check names it. The single-use topBar local is inlined into the showTopBarTip call rather than kept with a looser declared type, because the variable added nothing. The Intrinsics null checks on recyclerView remain as they are, so a missing view still fails the same way.

Nothing about behaviour should shift. The same ids are looked up on the same objects, though the top bar is now looked up after et_art_sign rather than before it. The proof is mainly that it compiles without the removed casts. After that, a quick manual pass is enough: tap sign with an empty field and confirm the hint text still appears as the top-bar tip, confirm both banners still load, and open the art-signature dialog to check its list still lays out and binds.